When a user confirms the PDF password dialog with the password field left empty, the screen should not quietly accept it. The dialog should stay open and mark the field with the error "Please specify", so that someone opening a locked PDF gets told what is missing.

The password screen shows an AlertDialog with an input inside a TextInputLayout. The existing test types a password, presses the positive button and expects PdfImportService to be started with the file path as the "item" extra. Nothing yet describes what happens when the field is blank. With a standard AlertDialog positive button, the dialog probably dismisses itself on click before any check can keep it open. So the activity likely needs to take over the positive button's click, for example once the dialog is shown. It should validate the text, set the layout's error and leave the dialog up when the field is empty, and only otherwise dismiss and start the service.

The test should pin down the user-visible result. It opens the screen for a locked PDF, presses the positive button with nothing typed, and idles the main looper. It then asserts that the dialog is still showing and that the layout found by android.R.id.inputArea carries the error "Please specify". The layout therefore has to use that id. The error text probably belongs in string resources. The existing test for the right password has to keep passing.